The offer-list page size is written as the literal "12" in several places: the paginated offer requests, the similar-offer request, and the fragment's more-pages check. If these ever drift apart, paging breaks. The value should be defined once so every request and the more-pages check always agree.

In this view model, three calls pass the page size as a bare "12" string alongside pageNo.toString(): the two category/subcategory offer calls and getSimilarOffer.execute. AllOfferFragment repeats the same value in its scroll check, where more pages exist while pageNo * Integer.parseInt("12") < totalItems. That check is only correct if it uses the same size the requests used. Nothing ties these copies together today, so changing one and not the others would stop pagination early or repeat fetches.

I'll reference a single shared string value from Constants in all four places. I'm keeping it a string because the use cases take strings and the fragment already parses one. That is less churn than retyping the use-case parameters to Int. The effective value stays 12, so behaviour doesn't change. I probably still need to search for other literal "12" page sizes elsewhere. A useful test would check that the page size sent in the requests equals the one the fragment's next-page check uses.